The relay-order notice test only checks that the notice opens and shows the station name. The notice is meant to close by itself after a configurable number of seconds, counting down on its dismiss button, and nothing checks that today. A regression would let notices pile up unnoticed.

Right now relayOrderOpensTheRelayNotice pushes an auto order, starts the next activity, and asserts two things: that it is an AutoConfirmRelayOrderActivity and that it shows "北京站". It says nothing about the countdown. That countdown is driven by AppPreferences.setRelayOrderAutoDisappearTime, shows as "我知道了(Ns)" on the button, and finishes the activity when it runs out. So I'll rename the test to say the notice closes itself. It will set the time to 3 before pushing and assert the button reads "我知道了(3s)". When that check fails, the message is the full text list, to make it easy to see what was rendered.

Next I'll advance the main looper with ShadowLooper.idleMainLooper by 2 seconds and expect "(1s)". That pins down that the label ticks once per second rather than only when the activity opens. Another 2 seconds should have notice.isFinishing() true, which is the actual self-closing behaviour. Idling in two steps instead of jumping 4 seconds at once catches both a frozen label and a timer that never fires. I still need to check whether the preference set here leaks into other tests in this class.